The backup and restore receiver ignores the PENUP backup request, restore request and verify response broadcasts. Their action strings never map to an action type, so nothing runs. These three actions should be recognised and handled again, so backup, restore and verification work.

In BnRReceiver, the receiver picks an action type by switching on action.hashCode(). Each case label is an integer, and inside it an equals check confirms the full string. The labels −842656595, −406265107 and 2094940614 are probably not the hashCode values of "com.privivik.android.intent.action.REQUEST_BACKUP_PENUP", "REQUEST_RESTORE_PENUP" and "RESPONSE_VERIFY_PENUP". If so, no case is ever reached, actionType stays at −1, and as the comment says, the action is dropped. The fix is to make each label equal the String.hashCode of the string its equals check tests.

A plain string switch would remove this fragility entirely. I am keeping the hash-then-equals form so the change stays small and matches the existing structure. DeltaBnRReceiver has the same pattern for its four instant snapshot, upload, restore and cancel actions, so its labels need the same correction, and other receivers probably need a look too. A test should assert that each case constant equals the hashCode of the string it guards. It should also deliver each action and check that the expected actionType is chosen.